In the history list, map thumbnails sometimes show the wrong zipline. When rows are recycled during scrolling, an older image download can finish after a newer one and overwrite the map. Each row should only ever show the map for the zipline it currently displays. A failed download should not crash logging or leak the network stream. The other list adapters with the same row-map behaviour need the same fix.

Today getView starts a new DownloadImageTask for the row's ImageView every time the row is bound, including recycled rows. In onPostExecute the task sets its bitmap on that ImageView with no check at all. If a row is reused while an earlier download is still running, whichever task finishes last wins, and the map can end up belonging to a different item. I want only the most recent task for a view to apply its result. The simplest way is for the constructor to store the task in the ImageView's tag, and for onPostExecute to compare getTag() against this. Cancelling the older task would also work, but cancel does not reliably stop a blocking stream read, and the tag check alone covers correctness. Null results still clear the image, but only for the current task.

While in doInBackground, I notice the InputStream is never closed, so try-with-resources fits. Log.e with a null getMessage() can throw, so I wrap the message in String.valueOf. The same task class appears in MyZiplinesListAdapter, FavListAdapter and UserHistoryCustomAdapter, so each gets the same edit. One thing to check is that nothing else in these rows uses the ImageView's tag. A test should bind a view twice, finish the first task last, and assert that the second bitmap remains.